The Splunk session factory hardcodes the app environment labels "Release" and "Development" as string literals in each session it builds. Elsewhere these labels are probably matched or set through the shared Splunk logging code, so a typo or a later rename in one place would quietly send events under the wrong environment, which breaks filtering in Splunk. The factory should use the shared environment values that the common Splunk logger already defines, so every session reports an environment that matches what the rest of the logging stack expects.

Today SplunkSessionFactory builds a SplunkSession.Proxy or SplunkSession.HEC for each SessionType. Each one passes appEnvironment as a bare string. IcaProxyProdHEC uses "Release". IcaProxyVerHEC, DevLocal and DevSplunkProxy all use "Development". The values are correct now, but they are duplicated literals that must stay in step with however the common Splunk code names environments. I understand SplunkLogger in se.valsanix.common.splunk to expose APP_ENVIRONMENT_RELEASE and APP_ENVIRONMENT_DEVELOPMENT. Since the common module already owns that vocabulary, referencing its constants is the natural single source of truth.

I could add private constants inside this factory, next to SOURCE. That would only tidy the duplication within this file and would still drift from the logger's definitions. Referencing SplunkLogger's constants ties both sides together. The change is one import of SplunkLogger plus four argument swaps. The sessionIdentifier strings, URLs, hosts and source stay as they are; those are session-specific and have no shared counterpart.

One thing needs checking: the constants must hold exactly "Release" and "Development". If they do, runtime behaviour is identical and nothing downstream has to change. If they differ, say in casing, then Splunk dashboards or queries keyed on the old values probably need a look. A test should build each SessionType and assert that the resulting session's appEnvironment equals the expected SplunkLogger constant. The production proxy should map to release and the other three to development, so a future mix-up is caught.